The app has no way to void (close) a member's account. The platform already offers a member-void endpoint, but the member data API client covers only the member summary and the member's read terms. Callers such as an account-closure screen need to send a signed member-void request through this client and handle its empty result the same way the client's other requests are handled.

This ApiClient extends MMRMBase_API and declares a Retrofit Service interface with two POST calls: the member summary and term/my_read_term. Each public method takes a typed body, runs it through encrypt() to get a GeneralSignBody, and passes the Observable to toSubscribe together with the ApiCallbackWrapper. Voiding an account fits this client's member-data scope, so I'll add the call here. The alternative is the separate MemberAPI, which is growing its own login and member verification calls, but that class is scoped to registration and login confirmation.

I'll declare member/member_void in Service. The endpoint returns no payload, so I'll type it with the shared EmptyResultResponse that MemberAPI already uses for data-less calls, rather than make a dedicated response class. I'll expose it as memberVoid(MemberVoidBody, ApiCallbackWrapper). The existing methods are overloads named request, but since the body type alone would hardly explain this call, I'm giving it an explicit name. MemberVoidBody still has to be created in the backend model package alongside MemberSummaryBody, and its fields probably need checking against what the backend expects. I'll update the class doc to mention the void. A test should confirm that the call posts to member/member_void with the encrypted signed body and that an empty success reaches the callback.